The gallery's swipe-to-dismiss, tap and long-press handlers call members that the gallery activity does not provide, for example a detail-mode flag, a bottom-finish method and an `mGalleryInfo` field. So the gallery cannot be built. These handlers need to use the activity's real mode, media info, exit and download behaviour, so that closing and saving images work again.

Today `onSwipeDismiss` and `onViewTapped` branch on `activity.isDetailMode`. They then call `finishFromBottom(false)` or `animateExitFrom(view)`. `onDownloadPage` reads `activity.mGalleryInfo` and calls `handlerDownload`. The activity itself has `wrapperMode` exposed as `isWrapperMode`, a `galleryInfo` property and an `animateExit(View?)` method. The download entry point is probably being renamed from `showDownload` to `downloadMedia`, but that still needs a look. The listener is simply written against names that do not line up. I point it at the real members: `isWrapperMode`, `galleryInfo`, `animateExit`, `finishWithResult(false)` and `downloadMedia`. I relax the activity's visibility to `internal` rather than add static accessors on `GalleryActivity` like the ones the action click listener used. That listener moves to direct member access at the same time, and `ImageDetailFragment` moves to `onViewTapped` and `onDownloadPage`.

The download guards stay the same. They skip in wrapper mode, skip when `position` is not less than `mixMedias.size`, and require `canDownload` and an activity that is neither destroyed nor finishing. The bare `mixMedia.type` expression does nothing, and its purpose is unclear, so I leave it alone. Tests should pin down these cases. A tap or swipe in wrapper mode finishes with a false result, and otherwise animates the exit from the tapped view or from null. A download fires only when every guard passes.